The split helper in OrdersPlaced, and its copy in ProductosVendidos, has its parameter names backwards. The first argument is named as the separator but is actually the text being split, and the second is the reverse. Anyone reading the signature will pass arguments in the wrong order. The names should match what each argument does, and existing callers should keep working unchanged.

The method already behaves as its comment says: it splits the first string at every occurrence of the second. The body calls indexOf and substring on the first parameter and uses the second as the pattern. Only the names are swapped. strSeparator holds the text and strToParse holds the delimiter. Reordering the arguments at call sites would be the wrong fix, because the behaviour is correct and every existing call depends on the current positional order. So I only rename: the first parameter becomes strToParse and the second becomes strSeparator. Every use inside the body swaps with them. That keeps the signature's types and order, so callers need no edits.

ProductosVendidos has a private copy of the same method with the same mix-up, so it gets the identical rename. Nothing about the output should change. Empty pieces between separators are still skipped, and the tail after the last separator is always added, even when it is empty. A test should pin down that "a@@@@b@@" split on "@@" gives {"a","b",""} and that "abc" gives {"abc"}, with the text passed first.